Photo paths, request case numbers, file names on disk and the contract number in the generated report all come from the session's user id. They should use the report's own identifier instead. Each report would then be keyed consistently by what it is, not by who is logged in.

Right now VehicleInfo's getVehiclePhotoPath, getSecondPhotoPath and getThirdPhotoPath build the full path by putting ReportSession.getInstance().getUserId() in front of the stored base name when that name is non-null. The same getUserId value is also the file-name prefix on disk in the signature, sketch, damage and additional-picture screens. It fills numeroDossier in the request beans (SendEndStepPost, SyncBlocPost, FinalizeReportPost, WriteBlocPost and the others), the URL that UrlBuilder builds and __CONTRACT_NUMBER in ConstatHtmlGenerator. The value is really the report or case identifier, so the name getUserId misleads readers. I switch every caller to a getter named getReportIdentifier on ReportSession.

The photo getters are the place where a mismatch hurts. The activities write files as prefix plus base name, and VehicleInfo later rebuilds that path, so both sides have to use the same accessor or the files go missing. That is why I change every call site together and don't leave a deprecated alias that some callers keep using. The null checks on the base name stay as they are. A test should save a photo through one activity and read it back through the matching VehicleInfo getter, expecting the same path. A second test should check that a bean such as DeletePicturePost takes numeroDossier from the session's report identifier.